On the market orders screen (and the rate alerts screen), a trading-alerts page can be answered after the user has switched tabs. That page then lands in whichever tab is showing, so active alerts end up in the completed list, or the reverse. The paging and first-load flags also get set for the wrong tab. Each response should go to the tab that requested it, and that tab's pull-to-refresh spinner should stop.

MarketOrdersFragmentViewModel.getTradingAlerts puts only status.data into _tradingAlertsResponse when it gets RequestStatus.Success. The fragment's observer cannot tell which request the data answers. So it routes by activeTab: whether to mark isInitialCompletedLoadFinished, which isLast*Page to set on a page under 25 rows, which list gets the rows, and which spinner to stop. If the user switches tabs while a request is in flight, all of that goes to the wrong tab, and the spinner of the tab that asked keeps spinning.

I'll have the view model record the GetTradingAlertsBody in a read-only property, set just before the LiveData value, so it always matches the value observers see. I prefer this to wrapping the response in a new type, because that would mean changing every observer. The fragment then works out the tab from body.statuses equal to listOf("active"), and anything else counts as completed. Visibility still follows activeTab. RateAlertsTabFragmentViewModel and its fragment need the same change. A test should hold the active reply, switch to completed, release the reply, and check the rows land in the active list.